The dashboard fragment with the animated loading circle and swipe-to-refresh does not work against the support library the app builds with. Its lifecycle overrides, its refresh listener, and its calls for colours, activity launch, network checks and the dashboard request use short names that match nothing in that library. As a result the screen does not build, or the framework never calls into it. The fragment should inflate, attach, resume and refresh through the normal Fragment and SwipeRefreshLayout callbacks. Its response callback also needs the redraw entry point it expects.

Right now this fragment imports android.support.v4.app.m and a.b.g.a.a.a_2 and implements SwipeRefreshLayout.a_2. Its overrides are a(LayoutInflater, ViewGroup, Bundle), V(), a(Context), b() and c(Bundle). Inside them it calls f(), y(), a(Intent, null), swipeRefreshLayout.a(...) and .a(callback) on the API result. It is unclear what these short names are meant to be. What matters is that none of them line up with the Fragment, FragmentActivity, ResourcesCompat or SwipeRefreshLayout API. The @Override annotations cannot be satisfied, so the class does not compile. Even if it did, the framework calls onCreateView, onResume, onAttach, onCreate and onRefresh, so the layout would never inflate and a swipe would do nothing.

My fix is to rename everything onto the real API. The overrides become onCreateView, onResume, onAttach, onRefresh and onCreate. The interface becomes SwipeRefreshLayout.OnRefreshListener. The host cast in onAttach becomes FragmentActivity. Calls that take a context use getActivity(). The swipe colours come from ResourcesCompat.getColor(getResources(), ..., null) for mapBlue, mapGreen and mapYellow. Opening the report uses startActivity(intent, null). The refresh wiring uses setColorSchemeColors, setOnRefreshListener and setRefreshing(false). The request result uses enqueue, which is probably a Retrofit Call, but I should confirm what callApi returns. I considered a thin shim that keeps the short names and forwards to the real ones. I dropped it because the sibling dashboards (AmbicaDashboard, MarutiDashboard, IndianDashboard) are moving to the standard names in the same pass, and one convention is easier to read.

DashboardCallback also redraws the fragment through a method named drawPieChart once it has read a reply. This class has no such method, so I add a package-private drawPieChart that simply calls showDashboardCounts. That mirrors how AmbicaDashboard gains setDashboardDataAfterResponse for its own callback. Any other caller that still reaches into this fragment with the old short names needs a look, because it will break the same way.

Some behaviour stays as it is. onAttach stores the activity before calling super. A host that is not a FragmentActivity still throws ClassCastException there. The comment above that cast still mentions the old names and could be reworded. The colour scheme and listener are still only set when swipeRefreshLayout is non-null. onRefresh calls setRefreshing(false) without a null check, but onRefresh can only fire once the listener has been set, so the view exists by then. getResources() needs the fragment to be attached, which holds inside onCreateView. onCreate still only delegates to super. The alert tile still checks checkHasData and connectivity before opening AlertReport, and otherwise shows the no-connection dialog.

The layout inflation, toolbar title, dialog-helper notification and loadDashboard sequence keep the same logic; only the method names change. Inside loadDashboard, the loading animation now uses getActivity() as its context. onResume keeps its isNetworkAvailable and loadPending checks around the reload. onRefresh still reloads with "Reset", the helper's request value, "Overview", 0 and the token.

A test should first confirm that the fragment compiles against the support library. It should then host the fragment in a FragmentActivity and check that onCreateView inflates the dashboard layout and sets the title. When a reload is pending and the network is up, onResume should issue the request. A triggered refresh should call loadDashboard with "Reset" and leave the spinner stopped. With data present and the device connected, tapping the alert icon should start AlertReport. Finally, calling drawPieChart should update the count views the same way showDashboardCounts does.